When a logged-out user taps the "我的" (Mine) tab, the app sends them to the login screen. After they log in successfully, the login screen closes and they come back to the Mine tab, but their published videos list stays empty. It only fills in after some other refresh. Once the login screen closes, the Mine page should already show the account's videos, so the user sees their content at once. We also want a test that covers this flow from start to finish.

Today LoginActivity, on a successful login, stores the user's details in MmkvUtil, shows "登录成功" and finishes. Nothing tells the screens underneath that the session has changed. The MineFragment inside MainActivity, and its child fragment that holds the published-videos RecyclerView, was created while the token was empty. It probably loaded nothing, or failed, and it has no reason to load again. So the list stays empty after login.

The codebase already has a VideoListRefreshEvent sent over EventBus. I plan to post it from LoginActivity right before finish(). That way, whatever list is listening reloads with the new token. I prefer this to having MainActivity start login for a result, or to reloading in onResume. It reuses the refresh path the video lists probably already subscribe to, it works no matter which screen opened the login, and it avoids adding reload calls to every fragment lifecycle. I still need to check that the published-videos fragment in the Mine tab really subscribes to that event and reloads with the current userId, not one it cached.

The test starts with an empty accessToken and userId 0, seeds one video for `me`, opens MainActivity and taps "我的". It then checks that an activity was started, and also asserts that the started activity is declared with LAUNCH_SINGLE_TOP, so that repeated redirects do not stack login screens. Next it fills in phone and password, ticks the agreement checkbox, taps "登录" and waits until the activity is finishing. Finally it finds the single MineFragment, takes its first child fragment's recyclerView, and waits until it holds exactly one item. That pins down that logging in alone makes the account's videos appear, without any manual refresh.